The playlist manager misbehaves in several ways. After a playlist expansion is cancelled, it keeps processing as if nothing happened. The audio service is handed the raw loaded playlist instead of the expanded one. A failed load leaves no error status behind. A cancel that arrives mid-save can mark the loader cancelled. The manager should stop cleanly on cancellation, pass on the expanded result, report load failures, and let an in-progress save finish.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and whatever code follows the chain still runs, so a return belongs there. Further down, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(xmlPlaylist). Its own comment admits this passes the playlist as loaded, not the expanded result. The audio service should get `playlist`. That value can be null, and the code right after already checks for that, so I need to confirm onPlaylistExpanded tolerates a null argument.

In the load check, a cancelled loader and a failed loader share one branch that does nothing. I'll set ERROR_LOADING only when loader.hasFailed(), because a cancel is not an error. For CANCEL_ACTION, this.cancelled is still set unconditionally. What changes is that loader.state goes to CANCELLED only when status isn't SAVING, so a half-written save isn't abandoned. Tests should cover these cases: a cancelled expansion does no further processing; the expanded playlist reaches the audio service; a failed load yields ERROR_LOADING while a cancelled load does not; and cancelling during SAVING leaves loader.state untouched.